The serializer for the loan agreement signing result still reads messageNumber, nextRetrySeconds and verificationId straight off the model's fields. The model class is moving those fields behind getters, so this adapter needs to read through the getters to keep compiling. Its JSON output must stay exactly as it is.

Today the adapter's toJson reads agreement.messageNumber, agreement.nextRetrySeconds and agreement.verificationId as direct field accesses. It passes the two ints to ComposeUtilKt.bindWithString, each call carrying the next field's name ("nextRetrySeconds", then "verificationId"). It then writes verificationId with Adapters.StringAdapter.toJson and makes no name call for it. Now that the model exposes these values only through getMessageNumber, getNextRetrySeconds and getVerificationId, the direct reads have to go. The sibling adapters for phone verification, sessions, money and fares are getting the same treatment.

I'm only swapping each field read for its getter. The adapter calls, the key arguments and the line order all stay the same. That order matters because the comment above these calls says the verificationId value relies on the preceding bindWithString having already emitted its name. I'm not adding a separate writer.name call here, since that would change what the writer receives. A serialization test should pin the exact key order and values: messageNumber, nextRetrySeconds, verificationId. It should also check that no key is duplicated or missing.